The pixel-conversion and bitmap helpers that custom views use live in a class called DisplayBitmapUtils. That name hides what most callers use it for, which is turning dp and sp values into pixels. The helpers are moving to a utility class named for dimension work. StarNewView, like the other views that call them, must keep rendering exactly as before: the same 32 dp star bitmaps and the same primary and secondary tinting.

StarNewView reaches into DisplayBitmapUtils in two places. Its constructor calls dpToPx(32) and vectorToBitmapSized to build baseBitmap and fillBitmap from R.drawable.gc and R.drawable.gb. Its tintWithPrimary and tintWithSecondary methods call tintBitmap with colours from ColorResolver. The helpers themselves do not change. Only the class that owns them does, so the work here is to update the import and every call site to DimenUtils, keeping the same method names and arguments. The 32 dp size, the drawables and the colour resources all stay the same. I am not adding a forwarding alias for the old name. A clean rename keeps the set of helper classes small. StarView, WaterWaveView, DrinkSuccessButton and DrinkRecordCalendarView move the same way in the same change.

The main risk is a leftover reference. Any file that still imports DisplayBitmapUtils fails to compile, so the build is the first check. I still need to search the whole project for stray uses, including ones in XML or reflection. I should also confirm that DimenUtils keeps the exact signatures of dpToPx, vectorToBitmapSized and tintBitmap, including the int return of dpToPx. A useful test would inflate StarNewView and assert that its bitmaps are 32 dp square in pixels and that tinting changes baseBitmap without changing its size.